In MainActivityTest, two tests each repeat the same block that signs in while the fake server hands out already-expired access tokens, then restores the token lifetime. The duplication invites drift and makes more token-expiry tests tedious to write. The setup should live in one place, with test behaviour unchanged.

Both expiredAccessTokenIsRefreshedAndTheQueryRetried and deadRefreshTokenLogsOut open with the same few lines. They set SERVER.accessTokenLifetimeMillis to -1, call signIn("9271234567") inside a try, and in a finally put the lifetime back to 60 * 60 * 1000L. The finally matters, because SERVER is shared. If signIn throws, a negative lifetime must not leak into later tests. Copying that pattern by hand is exactly where someone forgets the finally or restores the wrong value.

I'll move the block into a private helper, signInWithExpiredAccessToken, that throws Exception like the tests do, and call it first in both tests. I prefer this to a JUnit rule or a setUp change because only these two tests need expired tokens, and every other test should keep the normal lifetime. The restored value stays hard-coded, as it is now. Behaviour does not change, so the existing assertions already cover it, and no new test is needed.